When a login-status check fails on a second screen, the "not logged in" prompt sometimes does not appear. It works on the first screen that triggers it. Later screens should reliably show the prompt, so users know they must log in before continuing.

In LoginUtil.isLogin, when loginStatus is 1, the code builds a Dialog only when the static mDialogNull is null, and then reuses it forever. That dialog is tied to the Context it was first created with. Once another screen calls isLogin, the cached dialog still belongs to the earlier activity, so it is not shown on the current one. Because the field is static, it probably also keeps that old activity alive.

Clearing the cache would break whatever else reads mDialogNull, and so would dropping it. Instead I set the owner activity when the Context is an Activity. I rebuild the dialog whenever getOwnerActivity() differs from the passed context. A non-Activity context never matches and so gets a fresh dialog on each call, which is acceptable. Other callers that touch mDialogNull still need a look. A test should call isLogin from two different activities and check that the second gets its own dialog.